Many small action classes, ListenerAction among them, implement a project-local one-argument Transform interface. Kotlin code and other Kotlin-facing APIs expect a standard kotlin.jvm.functions.Function1, so these actions cannot be passed there directly. They should interoperate as ordinary Kotlin one-argument functions.

ListenerAction picks an action by its variant byte and casts first and second as each case needs. It currently implements Transform. Case 8 builds a MutableSnapshot by casting first and second to Transform as well. So the class depends on the custom interface in two places: what it implements, and what it hands to the snapshot constructor. The sibling classes have the same dependency. Some of them name their single method apply or transform, and ListTransform already names its method invoke. I am moving all of them to Function1 rather than adapting Transform with wrappers, because wrappers would add an allocation at every call site and would keep two function types alive side by side.

In this file the class needs to implement Function1, the case 8 casts need to change to Function1, and the imports for Function1 and Unit need to be added. The dispatch method has to be named invoke. I still need to check what it is called today and rename it if necessary. MutableSnapshot's constructor also needs to accept Function1, along with any other consumers that take these objects. A test should confirm that each variant still returns the same value through invoke, and that case 8 still builds a snapshot with a distinct id.